The view-binding classes for our adapter and dialog row holders call an unclear helper, `butterknife.a.b_2.b`, to look up their views. That name says nothing about its purpose. We want these bindings to use the readable Butter Knife lookup, with the same behaviour, so the code is understandable and maintainable.

Each `_ViewBinding` constructor, such as the one for `AliasListViewHolder`, assigns fields with `b_2.b(source, id, "field 'name'", Type.class)`. The arguments show what it does: it looks up a view by id in the row, casts it to the expected type, and uses the quoted field name in a failure message. Butter Knife's public-facing internal helper `Utils.findRequiredViewAsType` takes exactly those arguments, so I can swap the import and the call with no other edits. Ids, including the mix of `R.id` and fully qualified `com.melmevia.android.R.id`, stay as they are. Platform ids like `android.R.id.title` in the header holder also stay.

The same pattern appears across many binding classes: mentions, VIP settings, the thread list footer and hero, the schedule picker, preferences, and others. All of them get the same treatment. I should grep for any remaining `butterknife.a` imports. A test should check that binding a row view still fills each field and still fails clearly when a required id is missing.